In the screen-size helpers, getScreenWidth and getScreenHeight each build a fresh DisplayMetrics object and then throw it away right away. This wasted allocation makes the code look like it uses a private copy when it does not. The goal is cleanup only: both methods must keep returning the same pixel values.

Both getScreenWidth and getScreenHeight create a DisplayMetrics with new. Two lines later they overwrite that reference with lResources.getDisplayMetrics(), taken from the application context's Resources. The first object is never read, so it costs an allocation for nothing. It also suggests the code fills its own copy, which it doesn't. The fix is to declare the variable once, straight from getDisplayMetrics(). I won't switch to reading a window's or display's real size: the doc comments say these methods read application-level metrics in raw pixels, not a given window, and that both come from one metrics object.

Behaviour doesn't change. The same shared object is read, then widthPixels or heightPixels is returned. Nothing mutates it, so returning the shared instance is fine. There are no callers to update. A test only needs to confirm both methods still equal getResources().getDisplayMetrics() of the application context.